Once a user has signed in, tapping the chat button on a broker in the home list should keep that broker as a saved contact under his display name. Today this is not reliable, and a missing config key makes the object and array lookups hand null to the JSON constructors rather than simply returning null. Contacts should persist with their names.

The chat test currently opens a chat from the second row of the broker list on the home screen, signs in, exchanges messages and a sticker, and stops there. Nothing checks what happens when the chat button is pressed again after sign-in. That path is supposed to store the broker as a contact, and it probably reads a config object or array along the way. Config.getObject and getArray pass getString(key) straight into the JSONObject and JSONArray constructors and only catch JSONException, so an absent key never gives a clean null. I want both to return null when the key is missing, so callers can just test for null.

For the test, I keep the ListView that brokers(main) returns in a field when chatWithBroker runs, so the later part of the test can click btn_im on the same row. Then I query the user table through ChatAppContext.db for user_id 201 and check that the row exists and that its name is 王明. I close the cursor afterwards. The other code that saves contacts still needs a look, because it has to write that name.